Calling cancel() on a QiNiuUploader cancels every upload made on that instance afterwards, not just the current one. Also, when fetching upload info fails, the progress dialog stays on screen while the error toast appears. Cancel should affect only the in-progress upload, and failures should close the dialog.

Right now cancel() sets the cancelled field to true, and nothing ever sets it back. Its own doc comment admits this: after one cancel, every later upload on the same instance is treated as cancelled. The fix I prefer is to clear the flag at the start of upload(), next to where filePath, showProgress, ratio and bitmap are set. The alternative is to reset it wherever an upload ends, but an upload can end in several places, and any missed path would leave the bug in place. Resetting on entry is a single point. I'll update the doc comment to say the flag clears when the next upload starts. One edge case needs a look: if a second upload starts before the first one's callbacks run, the reset could un-cancel the first. That case probably needs checking.

Separately, in the result callback the isFailed() branch only shows a toast. It leaves the progress dialog open. I'll dismiss progressDialog there, guarded the same way it is presumably shown, with showProgress and a null check. Tests should pin down three things: an upload after cancel() proceeds, a cancel during an upload still stops that upload, and a failed info response dismisses the dialog.